In the remote junk source, the code that cleans the decrypted local and cache paths still calls the Kotlin `$default` bridge for string replace, passing a mask and a trailing null. The rest of the codebase is moving to direct, readable calls. These two spots should match that style and keep the paths exactly as they are cleaned today.

Right now, when an item's source or destination string is non-empty, the code decrypts it with `AesCrypto.decrypt`. It checks the result is not null, then calls `StringsKt.replace$default` to strip one encoded substring before setting the local or cache path. That bridge takes an explicit `false` for ignoreCase plus the bitmask 4 and a null marker. The mask only says ignoreCase was defaulted, and the value passed is already `false`. The other classes in this pass make the same swap: `o_2.T(..., 6, null)` becomes `StringsKt.indexOf`, and `startsWith`/`endsWith` get the same treatment. So this file should follow suit.

I'll call `StringsKt.replace` directly with the same receiver, the same encoded target and empty replacement, and ignoreCase `false`. The behaviour stays case-sensitive and otherwise identical. The null checks, the empty-string guards and the decoder calls stay untouched. A test should feed a decrypted path containing the target substring, and a case-variant of it. It should confirm the first is stripped and the second is left intact for both the local and cache paths.